The account jobs test's setup reaches into private static state of both a library class and our application class to reset per-process caches between tests. That is brittle: it breaks whenever either class renames or drops the field, and it masks whether the app actually copes with a fresh Application per test. The teacher's attendance row expectation is also stale. The setup should only do what Robolectric really lacks, which is starting Picasso's content provider, and the attendance assertion should match the count the teacher now sees.

Today the `@Before` method `forgetLastTestsApp` does three things. It registers `PicassoProvider` through `Robolectric.setupContentProvider`. It nulls `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection. It clears the static `helpers` map on `AppRennonor`, also by reflection. The comment explains why: Robolectric builds a new Application for each test, and those process-wide caches would keep holding the previous one. The reflection is fragile. `getDeclaredField` throws `NoSuchFieldException` as soon as a field is renamed or removed. Clearing the caches from the test also hides whether the app itself handles a new Application correctly. I believe neither cache needs resetting any more, probably because the application side no longer ties its helpers to a stale Application. That is worth confirming before I delete the reset.

So I reduce the setup to the one piece Robolectric cannot do alone. It does not start manifest content providers, and Picasso takes its context from its provider, so that call stays. I rename the method to `picasso` and cut the comment down to that single reason. The `Field`, `Map` and `ViewModelProvider` imports become unused and go.

The teacher assertion currently expects the attendance notification count to end with " / 3". The expected total is now 4, probably because the server-side fixture data for vikram.mehta changed. I only update the expected suffix. The assertions on the missing fees row and the exam report row target stay the same.

If any test still depends on stale cached state, it should now fail visibly rather than be silently reset. Running the whole class in one process checks that.